The hp bar chooser screen works, but its code is hard to read and easy to break. The texture identifiers spell out the mod's namespace by hand instead of using the mod's own id. The Escape check compares against a bare number. The mouse-button value in the click handler is misleadingly named "delta". The panel's top coordinate is just "l". The render method also makes a call whose result is thrown away. I want this tidied so the screen reads clearly, with no change at all to how it looks, saves or responds to input.

The chooser screen builds its two texture identifiers, HP_BAR_CHOOSE and HP_BAR_GUI, from the literal namespace "mobhealthbar". If the mod id is ever renamed, these literals silently drift and the textures stop resolving. The mod class probably already exposes this as MobHealthBar.MODID. I want both identifiers to use it, so the namespace has a single source. I need to confirm that the constant resolves from this class without a new import and that its value is exactly "mobhealthbar". Otherwise the texture paths change and the panel renders as a missing texture.

In method_25404 the screen closes and writes the config when the chooser key binding matches, or when comp_4795() equals 256 and method_25422() allows closing. 256 is GLFW's Escape code, and both the code and the comment only make sense if you already know that. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which has the same value, and reword the comment to say Esc. I'll leave the rest of that comment alone: a failed write from ModConfigs.changeConfig() is only printed and the screen still closes. I'm not changing that handling here.

In method_25402 the value from event.method_74245() is stored in a local called delta and passed to every button's mouseClicked. It isn't a scroll or movement delta; it's the mouse button being pressed, and the buttons decide internally whether to react to it. Renaming it to button makes each forwarding call self-explanatory. Every one of the seventeen calls takes the same three arguments in the same order, so this is purely a rename. The super.method_25402(event, isDouble) return stays as it is.

In method_25394 there is a bare class_310.method_1551() call at the top of the try block, with a comment admitting its result isn't used. It appears to be the static accessor for the client instance. Calling it and discarding the result probably has no side effect, so I'll drop both the call and the comment. Once that is the only remaining use of class_310 in the file, its import goes too. I still want to glance at the accessor to be sure it doesn't lazily initialise anything this screen depends on. The same method computes the panel's top edge as height / 2 - 32 + 3 into a local named l. That value is only used as the y argument of the method_25290 blit, so I'll call it panelTop. The arithmetic and the 144x123 region from the 256x256 sheet stay unchanged.

I considered going further, such as pulling the repeated button calls into a collection or replacing the Integer.parseInt colour parsing. That would mix a behavioural refactor into what should be a no-risk readability pass, so I'm leaving those alone. Adding the GLFW import is the only other touch, and LWJGL's GLFW bindings are already on a Minecraft client's classpath.

There is little logic to unit-test here, so verification is mostly behavioural. The panel and the hp bar textures should still draw in the same place after opening the chooser. Pressing Escape should still persist the config and close the screen when closing is allowed, and pressing the chooser key should do the same. Left-clicking each arrow and toggle should still change its setting, and other mouse buttons should behave as before, since the same value is still forwarded. If anything about the textures changes, the MODID value is the first thing to check.